The results tab strip has fallen out of step with the theme code and the tab library it builds on. The theme watcher now accepts a different kind of view and calls a different method when the theme changes. The theme manager also names the selected and unselected tab background colours differently. The strip's tab overrides use short, unclear method names rather than the tab layout's own selection and tab-creation callbacks. The strip should again build, follow theme changes and colour each tab's view by selection, so that results tabs keep the current theme's colours.

Today LiveTabLayout implements ThemeAware and exposes refreshTheme. That method reads the selected and unselected colours from ThemeManager through getTabSelectedColor and getTabUnselectedColor. In initialize it builds a ThemeLoader around itself, reads the colours once, and registers itself as the tab-selected listener. Its tab-creation override and its selection overrides go by a(), a_, b and c. The tab's custom view is read and set through a() and a(view).

That no longer fits its neighbours. ThemeLoader's constructor takes a LauncherItemView, and its onThemeLoaded now calls updateView on the referenced view. ThemeManager's tab colours are exposed as getSelectedCcTabBackground and getUnselectedCcTabBackground. Handing a ThemeAware view to ThemeLoader will not type-check. Keeping refreshTheme would mean the watcher never reaches the colour code. So I switch the class to implement LauncherItemView and rename refreshTheme to updateView. The interface's default bindLauncherItem, unbindLauncherItem and isOnWorkspace are enough for a tab strip, because it is never a workspace item. The colour reads move to the new getter names.

For the tab callbacks, I use the real TabLayout names: newTab, onTabSelected, onTabUnselected, onTabReselected, getCustomView and setCustomView. With those names, the @Override annotations check against the actual listener and base class. An override with the wrong name would only add a new method, and selection colouring would quietly stop. The anonymous ViewPagerOnTabSelectedListener built when a pager is attached needs the same renames. It must still call super first, so the pager moves, and then LiveTabLayout.this, so the tab is recoloured. I also fix the comments in initialize and newTab, because they name the old methods.

A few details have to survive the renames. updateView must still run in initialize before any tab can be built, because newTab paints the fresh view with unselectedTabColor. If that call came later, the first tabs would get a zero colour. newTab must inflate results_tab_indicator without attaching it, then hand it over through setCustomView, so the layout does not also add it as a child. The null check on getCustomView stays in both selection callbacks, so a tab without a custom view is skipped instead of crashing. updateView still only stores the colours and calls postInvalidate, and existing tab views keep their background until their selection changes. These renames leave that behaviour as it is.

Outside this file, every other ThemeAware implementer has to move to LauncherItemView and updateView, or ThemeLoader cannot accept it. DateAndWeatherView already follows that pattern. Whether ThemeAware can be deleted afterwards still needs a look. The onThemeChanged callers also need checking for anything that still refers to the old names.

A test should pin these behaviours. After construction, a tab from newTab has a custom view whose background is ThemeManager's unselected tab colour. onTabSelected sets the selected colour, and onTabUnselected restores the unselected one. A tab whose custom view is null passes through both callbacks without error. After setupWithViewPager, selecting a tab both changes the pager page and recolours the tab. Triggering ThemeLoader's onThemeLoaded reaches updateView, so the colours used for the next tab come from the current theme.